The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The binding code should reference the ids the build actually produces, so these bindings compile and find their views at runtime.

In `HhnyCmItemCarListBinding.bind`, each child lookup assigns `id` from `R.ViewIds` and then calls `rootView.findViewById(id)`. The views are the checkbox, the current-tag text, the model text and the VIN text. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is unclear at best and probably does not resolve. The same pattern runs through many sibling bindings: interest, banner, prepaid, lock list, and others. I'll switch every reference to `R.id` with the same field names.

I considered adding an alias class called `ViewIds`. I'm rejecting it, because that just hides a nonstandard name behind another layer.

The control flow stays as it is. The labeled `missingId` block still breaks on the first null lookup, and `id` keeps the failing id for the error message. Other files in the module probably still use `R.ViewIds` and need a search. A test should inflate the car-list item layout and bind it successfully. It should also confirm that a layout missing `cb_item_car_list` fails and names that id.